In the click listener for the delete-app-data dialog, the local variables that hold the owner's callback are named deleteAppDataCallback and deleteAppDataCallback2. These names are long, repeat the type name, and make onClick harder to scan. The wanted outcome is shorter local names, with the cancel and confirm paths behaving exactly as they do now.

Right now onClick declares two locals typed DeleteAppDataCallback and switches on this.action. In case 0 it reads this.owner.callback, calls onDeleteSelected(false, false, false, false) when the callback is non-null, and then dismisses. The other path computes cacheOrPrefAndDb from cacheChecked and prefAndDbChecked, does the same null-checked read, passes the four flags, and dismisses. The only problem is readability: the variable names repeat the type. Renaming them to callback and callback2 makes the intent plain without touching behaviour. I could merge the two into one local declared before the switch, but that is a structural change beyond a pure rename, so I'm keeping the two-variable shape.

Locals cannot clash with the owner's field, because that field is always reached through this.owner, so no shadowing arises. The null checks, the argument order, and the dismiss calls stay as they are. Nothing outside this method should need changes for this rename. Tests should confirm that cancel still calls onDeleteSelected with all false and dismisses, that confirm passes (cacheChecked || prefAndDbChecked, cacheChecked, prefAndDbChecked, filesChecked), and that a null callback still only dismisses.